When a world holding an arrow shot from our bow is saved and loaded again, the arrow no longer knows which ammunition it was. Picking it up, or anything else that reads its stack, then gives back the wrong item. An arrow should come back from a save with the same ammunition it was fired with, so that players do not lose or swap their arrows across a save.

EntityProjectileArrow keeps the fired ammunition in arrowStack and hands out a copy of it when the arrow is picked up. That field exists only in memory. The save and load overrides of AbstractArrowEntity never see it, so after a reload the stack is lost. My plan is to override the write and read hooks. Each one calls super first, then stores arrowStack as a compound under the key "arrowStack" and reads it back from that key. I am not adding a new field or entity type, because the stack already carries everything needed, item and count included. An empty stack should write and read cleanly. An old save with no such key probably comes back as an empty stack, which is no worse than the current behaviour.

In the BowTest flight test I will check that an arrow shot with kit_iron ammunition keeps it. The test writes the arrow with writeWithoutTypeId, builds a new arrow from EntityLibrary.entity_projectile_arrow, reads the data into it, writes that arrow out again, and checks that the "arrowStack" compound decodes to the iron arrow item. That covers both the save side and the load side in a single check.